The quantity row holder on the product detail page is still typed against the old DetailRow.ActivityItem model, and it reports the item's id to its listener. The adapter now works with ProductDetailItem variants, so this holder and its siblings no longer match the items they bind. The quantity row should bind the quantity item the adapter gives it. Its select, deselect and change callbacks should identify the row by its customization key, so that listeners can apply quantity changes to the correct customization.

ActivityViewHolder extends FadeViewHolder<DetailRow.ActivityItem>. Its static helpers onChanged, onSelect and onDeselect forward activity.id to the ItemActionListener, and onChanged also passes the new integer value. The constructor runs both Intrinsics null checks before calling super(view), which is not valid Java ordering. The sibling holders have the same layout: ApplicationViewHolder, TaskViewHolder, ActionBarViewHolder and ButtonsViewHolder. The adapter now matches on ProductDetailItem variants and casts to FadeViewHolder<*>, so the holders' generic parameters have to follow.

I am retyping the holder to ProductDetailItem.Quantity and forwarding customizationKey in place of id, and I am moving super(view) to the first statement. I could map a Quantity back into the old ActivityItem before binding, but that keeps two parallel models. The other holders are being retyped directly in the same way, so that is where I am heading. The adapter's binding branch for the quantity row needs a look, to confirm it casts to ActivityViewHolder and calls these helpers with a Quantity. ItemActionListener probably needs to accept whatever type customizationKey has. I am inferring that type from the sibling callbacks, so it should be checked.

A test should bind a Quantity item and trigger each stepper action. It should assert that onSelect, onDeselect and onChanged receive the item's customizationKey, and that onChanged also carries the stepper's value unchanged. Another useful test is that a quantity item in the adapter reaches this holder without a ClassCastException.